Several UI test classes each carry their own private copy of the same view-tree walking helpers: collecting all descendants, finding a shown view by id, and the like. Keep one shared version in the common test base so the copies cannot drift and new tests can reuse them.

Today FeedJobsTest defines a private `descendants(view)` that recursively yields a view and all its children. It uses that to collect `ItemBoxView`s from `activity.window.decorView`. CatalogJobsTest has an identical copy. InboxJobsTest and CheckoutJobsTest each have their own `shown(id)` walker. ShippingJobsTest hand-rolls a `walk` to gather `CarrierSettingsView`s. `AppTestBase.click` already has a private `find` that only matches text. I am generalising `find` to take a predicate. On top of it, the base class gets `shown(id)` and a public `descendants(view)` whose argument defaults to the decor view, so callers usually pass nothing. The base also gains `tapTab` for the bottom tab strip.

In this file, `itemBoxes()` becomes `descendants().filterIsInstance<ItemBoxView>()`, and the `ViewGroup` import goes away. The `View` import stays. Behaviour must stay the same: `descendants` still includes hidden views, and `shown` still skips non-visible subtrees. The existing feed assertions on item boxes should keep passing unchanged.